The comment screen gets stuck when a page fails to load. After a failed or rejected page request, scrolling to the end never asks for more comments again, because the screen still thinks a load is running and has already moved on to the next page number. Also, when a reload after posting fails, the old comment rows stay on screen even though the list is empty. A failed page should be asked for again on the next scroll, and a failed reload should show no rows.

Right now the scroll listener in CommentMTActivity advances page before loadComments runs and sets isLoading right after the call, and only a successful reply with status "1" clears isLoading. A reply with another status, an exception while parsing, or onFailure leaves isLoading true and page already bumped. Paging is then dead for good, and even if it were not, the failed page would be skipped. So every failure path must clear isLoading and step page back. I guard the step with page > 0 so the first page never goes negative. The other approach would be to advance page only on success, but the listener already increments it up front and the success path depends on that, so undoing it on failure is the smaller change. The comment above isLoading = true also needs updating.

The stale rows problem is different. After a post, and when needsRefresh is set on resume, modalLists is cleared and page is reset, but the adapter is not told. If the reload then fails, the RecyclerView still shows the old views over an empty list. Calling notifyDataSetChanged right after the clear fixes both places. The test fails the next 1027 request once, scrolls to the end, waits for the toast, and checks that page is 0 and isLoading is false. Scrolling again should load up to 66 rows starting at "Comment 35". After that, a failed reload should leave no items and no child views.